Frames that wrap another frame and show its rows through a row index, such as the subset frame and a new frame that orders columns by axes, each re-implement the same forwarding. They should share the re-mapped frame's behaviour, but subclasses cannot react to changes in the wrapped frame before listeners hear of them. The stub join that returns null also has to go.

Right now ReMappedDataFrame registers an anonymous listener on the wrapped frame, and that listener calls notifyDataFrameChanged directly. A subclass has no place to do its own work first. SubsetDataFrame needs to rebin its dimensions and clear its rowIndex, and then send a different event with null rows and the affected columns. That is why it keeps its own dataFrame field and listener and extends AbstractDataFrame instead. I'll have the listener delegate to a protected dataFrameChanged method whose default just notifies. Subclasses override that method and don't need a second listener, so the wrapped frame isn't listened to twice.

The join override that returns null is a broken stub. Removing it probably lets the AbstractDataFrame version apply, though I still need to check that it has one. SubsetDataFrame then calls super(dataFrame, null) and uses getDataFrame(). A test should show that a change in the wrapped frame reaches subset listeners exactly once, with the rewritten event.